The generated view-binding classes for several payment screens (the PMP fragment, payment success fragment and the PMP view holders) route every view lookup, cast and click listener through helpers in a package called `l1`, with names like `c_2.d`, `c_2.c`, `c_2.b` and `b_2.b`. Nobody can tell what these calls do without digging through that package. These classes should use the binding library's own standard helpers instead, so they read like ordinary binding code and are easy to review. Lookup failures, listener wiring and click behaviour must stay exactly the same.

Right now `PMPFragment_ViewBinding` fills each field through `c_2` from the `l1` package. From the arguments, `c_2.d(source, id, description, cls)` finds a required view and casts it to a type. `c_2.c(source, id, description)` finds a required view without a cast. `c_2.b(view, id, description, cls)` casts a view that was already found. Clicks on the main action and cancel buttons go through anonymous subclasses of `b_2` that override `b(View)` and call `onMainActionButtonClick` or `onCancelClick`. The behaviour is fine. The problem is that the names say nothing, so reading the file means keeping a private mapping in your head.

The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath, and that library ships helpers for exactly these jobs. I'll map them one to one. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with its callback now `doClick(View)`. The argument order and description strings stay the same. That matters because the library puts those strings into its error messages when a required view is missing or has the wrong type.

I considered renaming the `l1` classes in place or wrapping them in better-named facades. Both would keep a second, parallel copy of the library's helpers in the project for no benefit. I also considered plain `findViewById` with casts. That would drop the descriptive failure messages, and possibly the click debouncing, which changes behaviour. Using the library's own helpers is the smallest change that reads naturally.

The main thing I still need to confirm is that `b_2` really debounces the way `DebouncingOnClickListener` does. Otherwise this switch would quietly start dropping rapid repeat taps, or stop dropping them. The same goes for the failure modes of `c_2.c`, `c_2.d` and `c_2.b`: I need to check that they throw where the library helpers throw, for a missing id and for a type mismatch. The fields and ids themselves stay the same. That covers the toolbar, progress bar, button container, invoiceFoundLayout, both shadows, the progress container and both buttons. `mainActionButtonView` and `cancelButtonView` are still stored for unbind, which I leave untouched.

The same swap is needed across the other binding classes: `PaymentSuccessFragment_ViewBinding`, `PMPProfessionViewHolder_ViewBinding` and `PMPDoctorInfoViewHolder_ViewBinding`. The view holders call the helpers with fully qualified names and raw numeric ids, so I'll keep that style there. In `PMPDoctorInfoViewHolder_ViewBinding` the focus listeners and text watchers are plain Android types and stay as they are; only the lookups and the `onLocatorClick` listener change. After that I need to search the project for any remaining uses of `l1.c_2` or `l1.b_2` before deciding whether that package can go.

For tests, I want to bind a layout containing all the ids and assert that every field is non-null and has the right type. Clicking each button should call `onMainActionButtonClick` and `onCancelClick` exactly once. Two clicks posted in the same frame should still produce a single callback. Inflating a layout with `btn_cancel` missing should raise an error whose message includes "field 'cancelButton' and method 'onCancelClick'". After unbinding, clicks should no longer reach the fragment.